Server result codes such as "10001" for a successful call and "-1" for a network failure are written as bare string literals in every activity and fragment that handles a response. The meaning is unclear at each check, and a change to a code means hunting down every copy. The codes should be defined once, under readable names, and every check should use them.

Right now each callback in this class decides success by comparing the string "10001" to result.getCode(): onGetInvitations with a null guard, onReadInvitations without one. The same literal is repeated in the payroll, password, company, complaint, invitation-details and register screens. Register also checks "-1" for a network failure. Some places carry comments explaining that "10001" means success, which shows the literal does not explain itself. A shared constants holder in the config package, grouped under something like ResultCode, gives these values names without adding any dependency between screens. An enum would force every caller to convert getCode() first, and per-class constants would just spread the duplication around. Because the comparison stays TextUtils.equals on strings, behaviour does not change.

This should be a rename of values and nothing else. I am not touching the existing null checks, including the missing one in onReadInvitations, and I am keeping the order of arguments in each equals call as it is. The new constants have to hold exactly "10001" and "-1". Any remaining literal copies in files I haven't opened still need a look. A small test should assert those two values and check that a callback still treats "10001" as success.